The network client has no way to read the device's mobile details. Apps need the IMEI, the CIMI, the ICCID, the baseband version, the current signal level and the mobile traffic total. They also need to ask the service to run a network detection on a named interface. Today each app would have to send raw function codes to the middleware itself. These reads should be one call each, like the existing network getters. Each must return a documented value when the remote call fails. The class's existing silent fallbacks also need documenting, because callers misread them today.

Apart from getInstance and the listener methods, every method in UNFNetwork follows one shape. It sends a single numeric function code through API.getInstance().getFuncAPI() and returns the reply. If a RemoteException is thrown, it prints the stack trace and returns a fixed fallback instead. A caller therefore cannot tell a failed call from a real false, null, 0 or -1. Nothing in the class reads the mobile radio, so anyone who wants the IMEI or the signal level has to go around it. I'll add the missing reads in the same style and write the fallback behaviour down, at class level and on the methods where it surprises people.

I'll keep the pattern of one method per code rather than adding a result type that carries an error. Every existing caller already expects plain values, and changing that only for the new methods would make the class inconsistent. For the four string reads (IMEI, CIMI, ICCID, baseband) I'll use executeFunc_S with codes 12332 to 12335. On failure they return an empty string, not null. Most other getters here give null, so I'll say on the methods that callers should check for an empty string.

The signal level comes from executeFunc_I on 12336 and falls back to -1, so -1 has to mean "no reading", not a level. For traffic statistics, the method just above reads bj.paramsLong[0] from a decoded payload. That pattern throws an uncaught ArrayIndexOutOfBoundsException when the array comes back empty. I'd rather not copy it. I'll call executeFunc_F on 12337 and cast the result to long. The cast has edge cases worth writing down. It truncates toward zero, so 1023.7 becomes 1023. NaN becomes 0. Values outside the long range clamp to Long.MAX_VALUE or Long.MIN_VALUE. On failure the method returns -1, and I'll tell callers to treat any negative value as "no value".

The net detect call is the odd one. Its code, 24710, is outside the 12289 to 12359 block the other methods use, and I'll note that so nobody thinks it is a typo. It takes interfaceName as the string argument, leaves all int arguments at 0, and returns -1 on failure. Whether these codes match what the middleware actually dispatches still needs checking against the middleware's function ID table. A wrong code here fails quietly, because the reply is just the service's answer.

While documenting, I'll also clarify some existing behaviour. The enable setter passes its boolean as 1 or 0 in the first int slot, and the other ints are always 0. The address setter sends its values only in the JSON string, with all ints at 0. setGlobalProxy does not forward its ip, port or list to the service at all. UNFGetWifiAp2apChannel returns 0 on failure, the same fallback as the key-management getter. The helper layer that wraps UNFNetwork may want to expose the new getters too; that probably needs a look.

A test should replace the func API with a stub. It should check that each new method sends its exact code and argument layout, with interfaceName in the string slot for net detect. It should check that a thrown RemoteException yields "" for the string getters and -1 for signal level, traffic and net detect. For traffic it should pin the conversion: a fractional value truncates, NaN gives 0, and out-of-range values clamp.